In the console list, forgetting one console and then another does not act on the second one picked: the dialog still seems tied to the first choice. Each confirm-forget, confirm-disconnect and invalid-client prompt should reflect and act on the console or name just chosen.

Today `confirmForget` and `confirmDisconnect` set `target`, and `invalidClient` sets `failedName`, before each calls `showDialog`. Android caches a managed dialog after `onCreateDialog` builds it the first time, and later `showDialog` calls reuse that instance. The built dialog probably captures the name or console in its message or button listener. The second time round, the user sees and confirms a dialog built for the earlier target, so the newly chosen console is not the one removed.

I could move the per-target parts into `onPrepareDialog`, but listeners and text baked in at build time would still need a look. Calling `removeDialog` with the same id just before `showDialog` is the smaller fix, because it forces a fresh build each time. I apply it to all three prompts, since they share the pattern. A test should save two consoles, forget each in turn by clicking the positive button, and check that each one is gone from the database.